Collage items built from templates loaded from JSON can lack a proper aspect ratio, because the template's own aspect ratio is not set when Gson reads it. Every item should carry the template's canvas size from its width and height, and there should be one place that pairs photos with concepts.

Today this file has CollageItemsCombiner. It pairs each non-null concept of the template with the URI at the same index, gives it Template.aspectRatio(), and keys it as the URI, an underscore and the index. A null template gives an empty list. TemplateListCoroutine does the same pairing but reads template.getAspectRatio(). On a Template read by Gson that value is probably missing, because Gson skips the constructor default. The extension builds the value from width and height, using 0 for either when it is null, so it is the reliable one. I keep TemplateListCoroutine as the single combiner and delete CollageItemsCombiner.

TemplateListCoroutine then calls the aspectRatio() extension. MineBexViewModel's combine takes TemplateListCoroutine, cast to the suspend function type. I add the Gson point to the extension's doc so nobody goes back to the property. I still need to check that TemplateListCoroutine returns an empty list for a null template. A URI list shorter than the concept list still throws. A test should parse a template through Gson, then check that each item's aspect ratio matches width and height and that the keys follow the "uri_0" pattern.